The parameters of EffectLink.apply are named direction, fps, time, isLeft and priority. Those names do not match what the values mean where they are passed on. A reader gets misled about what callers must supply. The parameter names should describe what each value actually is, with no change in behaviour.

EffectLink.apply takes an owner, offsets and five more values. It resolves a target actor, then forwards everything positionally into a long argument list alongside flags derived from linkKey via ScriptOperations.hasBits. The byte, the two shorts, the boolean and the int are labelled direction, fps, time, isLeft and priority. In the receiving call's parameter order they are probably a move type, a scale percentage, an effect code, a single-target flag and a route index. The mismatch invites wrong values from anyone reading only this signature.

I'll rename the five parameters to moveType, scalePercent, effectCode, singleTarget and routeIndex and update their five uses in the forwarded call. Types, order and the hasBits and literal arguments stay put, so callers need no edits and behaviour is identical. I'm not changing types or adding a parameter object, which would ripple to every caller for no functional gain. I should still check the target method's parameter names so the new labels truly match. There is nothing new to test. Existing behaviour tests should keep passing unchanged.